The JSON handling in the map screen, and in several other screens, goes through a class named `com.b.b.k` whose methods are called `a`, `b` and `c`. Nobody can tell from a call site which method parses and which serializes, or how the list type is obtained. This makes the code hard to read, review and debug. It also ties the build to a dependency whose origin is unclear. I want every call site to use the standard Gson API by its real names, with the same behaviour: store and category lists still parse from intent extras and server responses, and markers still carry their store as JSON.

Today `MapActivity` creates a `k` wherever it needs JSON. `a(...)` takes a string and a type and returns a parsed object. It reads the `EXTRAS_DATA` store list, the `EXTRAS_BANNER_DATA` category list, and the store list in the response handler's `handleString`. `b(...)` takes an object and returns a string. It builds the log line for each store, the `"data"` string put into each marker's bundle, and a call in `loadCategories`. The generic list types come from `new MapStoreListCallback(this).b()` in one place and `new MapStoreListHandler(this).c()` in another. It is unclear why those accessors have different names.

The problem is readability and dependency hygiene, not a logic bug. The calls have the shape of Gson's `fromJson`/`toJson`, and the type helpers have the shape of `TypeToken.getType()`. So I'll import `com.google.gson.Gson` and call it by those names: `fromJson` with the string and the helper's `getType()`, and `toJson` for serializing. Other places need the same treatment, including `MainActivity`, `ShopCartManager`, `AddressListActivity`, `StoreCategoryActivity` and `GoodsDetailMoreActivity`, so the old class can go away entirely. The new `SearchHistory` helper already uses an inline `TypeToken<List<...>>` subclass. I could do the same here and drop `MapStoreListCallback` and `MapStoreListHandler`. I prefer to keep the existing helper classes and only switch them to `getType()`, which keeps the change mechanical and low-risk. Those helper declarations still need a look to confirm they extend Gson's `TypeToken` and expose `getType()`. The build also needs Gson declared as a dependency.

There are some edge cases to check. `fromJson` on a null or empty string returns null rather than throwing, so the existing `stores != null` check still guards the marker loop. An absent category extra leaves `categories` as it was, since that path is guarded by `hasExtra`. The element types matter: if `getType()` does not carry the `List<StoreBean>` parameter, Gson yields maps instead of `StoreBean`, and the loop would fail when it reads `.lat`. In `loadCategories` the `toJson(categories)` result is discarded. I'll translate it as-is so this change alters names only, and leave any cleanup for separately.

Serialized output has to stay compatible. The cached `home_data` and `location_shopcart` preferences are written by one version and may be read by the next. If the old class behaves like Gson, field names and shapes are unchanged. That is probably true, but it is worth checking against a saved cart string.

A test should show three things. A JSON array of stores parses into a `List<StoreBean>` whose elements really are `StoreBean`, with `lat` and `lng` intact. A `StoreBean` survives the round trip through `toJson` and back, which the marker bundle relies on. Missing or null extras leave `stores` null without a crash.